When a playlist search fails because there is no network, the server gives no answer, the status is not 200, or the reply cannot be parsed, the results list just stays as it was. The failed term is also remembered. Going back to the tab later does not search again, so the user never gets results. A failed search should show the empty "no items" state and leave the term free to be searched again.

Right now the background search calls RequestMaker.makeServiceCallWithStatus and only acts on a 200. Any other code, including the -1 for no network or no answer, falls through silently. A TimeoutException or JSONException is only printed. The last searched term has already been stored before the request. So when the tab comes back into view, the fragment probably sees the same term, decides nothing changed and skips the search. The user is left with a stale list.

I'll handle all three failure paths the same way: the non-200 branch and both catch blocks call clearLastSearchedTerm() and then ShowNoItemsToShow(). Clearing the term is the real fix. Showing the empty view makes the failure visible. ShowNoItemsToShow runs from the worker thread, so I need to check that it posts to the UI thread, the way the success path does. The comment describing non-200 behaviour also needs updating. A test should search while offline, wait for the term to be stored, restore the network, switch tabs away and back, and expect the playlist result to appear.